The profile tab gives users no way to reach their private messages. The conversation list screen exists, but nothing in the app leads to it. The profile page already has a 私信 entry, and tapping it should open the list of chats with unread counts. Without that, users cannot read or answer messages unless they come in from some other path.

MyProfileFragment wires its clickable rows in the setup method by finding each one through the ScrollView from scrollView.getPullRootView(): replay, identify, gift record and others. onClick then routes each view id to an activity with startActivity and an Intent built from getHostActivityContext(). The tv_my_conversation row probably exists in the layout already, since the test expects it, but it never gets the fragment as its click listener, so tapping it does nothing. The fix follows the existing pattern. I register tv_my_conversation with setOnClickListener(this) next to the other rows, add an id branch in onClick that starts ConversationActivity, and import that class. A separate listener or a different lookup would break from how every other row is handled, so I stay with the shared onClick. The new branch goes before the rewardLayout comparison so the id checks stay together.

In the test, the conversation list should now be reached the way a user reaches it. The test builds MainActivity, clicks rb_tab_profile, then clicks tv_my_conversation. It asserts that the next started intent targets ConversationActivity, and it builds that activity from the same intent. This ties the existing list tests to the entry point, so a missing listener or a wrong target class makes them fail.